The notification screens (promotion, booking, others and the "all" list) no longer build against the reworked shared UI helpers. The fragment base class, the load-more list view, the popup warning helper and the toast helper all changed their calling style, and these fragments still use the old one. Bring the notification fragments in line with the new helper APIs so the module compiles again. Paging, refresh-on-page-1, retry popups, network and expiry warnings, and error toasts must keep behaving exactly as they do today. Nothing visible to the user should change.

Right now `PromotionNotifFragment` overrides `inflating()` to return a plain `(LayoutInflater) -> ViewBinding`, even though it hands back `FragmentPromotionNotifBinding::inflate`. It drives the list through `setLoadMore(true)` and `setLoading(false)`. It shows warnings with `mActivity?.showPopUpWarning(popup)` and toasts with `showShortToast(it, message)`. The sibling fragments and `NotifStateCollector` follow the same patterns. These calls match the old helper signatures. I expect the reworked helpers to break every one of them.

The fixes are small.
- The base fragment is generic over the binding type, so `inflating()` should declare the concrete binding type rather than the broad `ViewBinding`.
- The load-more view probably exposes `isLoadMore` and `isLoading` as Kotlin properties now, so the setter-style calls become property assignments.
- `showPopUpWarning` looks like it is now an extension on the popup that needs the activity as its receiver. Wrapping the call in `mActivity?.run { popup.showPopUpWarning() }` supplies that receiver and keeps the null-safe skip when the activity is gone.
- `showShortToast` now reads as an extension on the activity, so `mActivity?.showShortToast(message)` replaces the `let` form.

I could add adapter overloads in the helpers to keep the old call shapes. That would leave two ways of doing the same thing, so I'd rather move the call sites over.

The control flow stays as it is:
- On page 1, load-more is re-enabled and the adapter is cleared.
- Only a result whose `state.page` equals `viewModel.page` is appended, and the page advances along with it.
- The `return@collect` after the popup still ends only that emission.

A null `mActivity` still shows nothing, as before. `NotifStateCollector` also has to accept a nullable state now. Its `when` needs to tolerate null without crashing. The existing fall-through branches probably already cover that, but I should confirm.

The same edits are needed in the booking, others and all-notifications code, and any other caller of these helpers still needs a look. A test should pin down:
- A page-1 result clears the list and sets load-more back on.
- A matching page appends its data, stops the loading state and advances the page.
- A stale page is ignored.
- Error, network and expiry states each show their popup, and the retry action re-requests the same query.